In the fine cut screen, tapping Replace just closes the screen and hands a REPLACE request back to the caller. I want Replace to let me pick another local video right there. The fine cut should then show that clip, and Done should return it, so I never leave the screen to swap a clip.

Right now `ReplaceLineClickListener` builds a result with OPT "REPLACE", the segment `number` and the current `filePath`, then finishes `FineCutActivity`. That pushes the actual choosing onto whoever called the fine cut. Instead I want the listener to open `VideoSelectionForSegmentActivity` with `startActivityForResult`, using request 2, and get back a FILENAME. The selection screen already lists local videos, so reusing it beats building a new picker. Its adapter normally opens `SegmentsMakingActivity` on tap. It needs a branch that, when `getCallingActivity()` is non-null, sets RESULT_OK with FILENAME and finishes. The normal browse flow stays the same. Once the listener no longer sets a result, its `Activity` import goes.

`FineCutActivity` still needs a look. Its result handling for request 2 has to load the returned file into the player and update `filePath`, so that Done returns the new clip. If the user backs out of the picker, the result is not OK, and the current clip should stay. For tests, the old check that Replace answers with REPLACE no longer applies. A new test should check that Replace starts request 2, that a tap in the selection grid finishes it, that the player takes the new video's duration, and that Done returns the new filename.